The HKEX quote update task on the account page still reads its snapshot quotes from the old feed price classes. The rest of the app now gets quotes from the streamer's snapshot data. This task needs to consume that same shape: the same list of prices, symbol, stock code, price and name. That way the HKEX page keeps refreshing its selected codes from the new quote source, and there is no longer a second copy of those types to keep in step.

Right now HkexQuoteUpdateTask imports PriceInfo and TradeData from the feed price package. It iterates quotes.getPriceInfos() and rebuilds the "HKEX" index before any quote is applied. For each entry whose symbol, with ".HK" stripped, is in page.selectedCodes, it checks that getStockNumber() is non-null, non-empty and numeric, then parses it as the key. It then pushes price and name to the page.

The streamer data types are now the quote source, as they are for HkQuoteUpdateTask in the order page. Their TradeData exposes getPrices(). Their PriceInfo has getCode() for the stock number, which is documented as null when the symbol is unknown, and getSymbol(), getPrice() and getName(). So this is mostly a rename: switch the imports, use getPrices(), and use getCode() in both the guard and the parseInt. I keep the logic as it is rather than reshaping it. The null, empty and numeric checks still matter, because getCode() can be null for an unknown symbol and parseInt must not throw. Matching still goes through the ".HK"-stripped symbol, and the index is still rebuilt even when nothing matches. One edge case: getCode() may carry leading zeros, e.g. "00700". parseInt handles those, so the key is unchanged in kind.

Whoever builds the TradeData passed into this task probably also needs to move to the streamer type. The remaining code further down that reads priceInfo needs a look for other renamed getters. A test should feed a TradeData with a known symbol, an unknown one with no code, and a non-selected one. It should then confirm only the selected, valid one updates the page, without throwing.